Push notifications that carry a big title but no big body text currently fail: URL-decoding the missing body throws, so the expanded style is never applied and the notification can break. Separately, when the big image download fails, the notification can end up showing a picture left over from an earlier message instead of none. The stream opened for the image download is also never closed. The wanted outcome is that a missing body simply yields no summary or expanded text, a failed download shows no picture, and the download stream is always released.

In the big-style path of sendNotification, the service downloads notiData.getBigImage() into bigPicture by passing url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. bigPicture is also not reset first, so when the download throws, the catch only prints the stack trace. As the nearby comment says, bigPicture then keeps whatever value it already had, and the picture from an earlier push can reappear on a new one. After that, both BigPictureStyle and BigTextStyle call URLDecoder.decode on getBigBodyMessage(). The comment notes that this throws when the body is null.

My plan is to set bigPicture to null right before the download. I will hold the InputStream in a local and close it in a finally block around decodeStream. Any failure, whether in opening, decoding or closing, still lands in the existing catch, and bigPicture is then null unless the failure came in closing after a successful decode. I am using try/finally rather than try-with-resources so I don't have to depend on the project's language level. For the body, I will guard each decode with a null check and pass null through. setSummaryText and bigText should accept null and render nothing, though I want to confirm that in NotificationCompat. The title path stays as it is: it only runs when getBigTitle() is non-null and non-empty. I also need the java.io.InputStream import and updated comments.

Tests should cover a big-title message with a null body, in both the image and no-image branches, and check that no exception escapes and the style is still set. A second case is a failing image URL after a successful one, which should give a null picture. An empty-string body still decodes normally.